The generated view binding classes, including the one for the registration summary layout, depend on an interface and a child-lookup helper with unclear names (`a_2` and `n_2.k`) from packages that have nothing to do with view binding. That makes the classes hard to read. It also keeps them from being used wherever the standard AndroidX view binding type is expected. I want every binding class to implement the standard AndroidX `ViewBinding` contract and find its children the standard way. The bind behaviour must stay the same, so that missing views still fail with the same error.

Right now `RegistrationSummaryInfoBinding` implements `a_2` and holds a root `LinearLayout` plus seventeen `TextView` fields. Its `bind` method walks a labelled `missingId` block. For each id it calls `n_2.k(id, rootView)`, casts the result to `TextView`, and breaks out of the block on the first null, leaving `id` set to the view that was missing. What happens after the block is not in the part I'm touching, but the other bindings report through "Missing required view with ID:" plus the resource name, and this one probably does the same.

The problem is the two dependencies. `a_2` and `n_2` have unclear names and live in packages `w8` and `ji` that say nothing about view binding. Nothing typed against AndroidX's `ViewBinding` can accept these classes. AndroidX already provides both pieces: the `ViewBinding` interface and `ViewBindings.findChildViewById`. So the fix is to import those, drop the `ji` and `w8` imports, and change the `implements` clause.

I could have made `a_2` extend `ViewBinding`, or kept `n_2.k` as a thin adapter. That would leave the confusing names in every binding and add a layer nobody needs. A direct swap keeps each file self-explanatory and matches what stock generated bindings look like. I also want to leave the labelled block, the early breaks and the casts exactly as they are. That way the only behavioural question is whether the new lookup matches the old one. `n_2.k` presumably searches the root's descendants by id and returns null when nothing matches. I still need to check that against `findChildViewById` before trusting the swap blindly.

The easiest mistake to make is argument order. The old helper takes `(id, rootView)` and the new one takes `(rootView, id)`, so every one of the seventeen calls has to be flipped, not just renamed. An int and a View can't be silently swapped at compile time, so a mistake would fail to build rather than misbehave. The explicit `(TextView)` casts become redundant because the new method is generic, but they are harmless. I'll keep them so the call sites stay uniform; `ArticleStatusLineBinding` already relies on inference without a cast. The misspelled `summary_subsciption_plan_info` id must stay as it is, because it has to match the layout resource.

The same change has to land in every binding across the app, oem and publications modules. That includes the header, newspaper cell, list and menu item bindings, and more that I haven't opened yet. `SettingsMenuListItemBinding` also refers to `R.ViewIds.title`, which should become `R.id.title` like everywhere else. Each affected module probably needs the viewbinding artifact on its classpath, so the build files need a look. I also have to confirm that each class's `getRoot()` satisfies `ViewBinding`'s signature, because `a_2`'s contract may have differed. Once nothing references `a_2` and `n_2`, they can be removed.

A test should inflate the registration summary layout and call `bind`. It should check that all seventeen fields are non-null and that `getRoot()` returns the inflated `LinearLayout`, and it should assign the binding to a `ViewBinding` variable. A second case should remove one required view, for example `summary_total_amount`. It should expect a `NullPointerException` whose message names that id, proving the missing-id reporting is unchanged. A third case should bind a root that is not a `LinearLayout` and confirm it still fails on the cast.